The Pro+ purchase sheet cannot show how many pending Plus credits the signed-in user has, because the purchase screen's model has no way to get the user's credit balance. The sheet should show that balance, with a loading state while it arrives, and show 0 when it cannot be loaded, including when no one is signed in.

Today PurchaseViewModel only passes the purchase use cases, the logger and the tracker to BasePurchaseViewModel. It has no user source, so it cannot learn the credit balance. I add UserPlusRepository as a constructor dependency. Both Koin factories that build the model must then pass it as a new last argument. I wrap the repository in a small PlusCreditsUseCase so the sheet asks one place for "credits as an Int". It should not have to read the user's Plus flags directly. The model exposes creditsLiveData and isLoading as MutableLiveData because a consumer in another package writes to them. That consumer marks loading on subscribe, then publishes the balance and clears loading. It uses postValue because the balance arrives off the main thread.

One edge case needs care. The use case's contract says any failure, including a missing session, yields 0. I still need to check that userPlusFlags really gives an Int with that fallback. A test should pin down three things: loading turns true when the load starts, the balance is posted and loading turns false on success, and a failed load gives 0.